The segment store misbehaves around restarts and lookups. If the program starts after the time slot of its last write segment has passed, writing into that old slot again does not work cleanly. Asking for a segment that does not exist throws away the segments the store already holds, so callers' write and read segments are swapped for new instances. The lock file is not reliably read in full on every call. Restarts, failed lookups and repeated reads should leave the store consistent, and tests should cover these cases and removal from the int-keyed set.

The store test has a single restart test. It writes to a segment two hours back, opens a segment for the current time, releases the old one, waits until it is read-only, copies the folder, and opens a new store on the copy. It then checks that the current write segment is reopened and that the old one can be read. Because the current segment is opened before the copy is made, the restart case where the lock file still names a segment whose slot has passed is never tested.

When that happens, `initSegments` builds a `VelleRioSegment` from the name in the lock file. If the segment does not match the current time, it sets `lastWriteSegment` to null without releasing the file lock that the segment took. A later `segmentForWrite` for that old slot then probably conflicts with the lock that is still held. I am making it release the segment's file lock before dropping it. `STLFileLock.releaseFileLock` and `writeFile` also gain an `isValid()` guard, so a lock that was already released, or whose channel is closed, is skipped rather than released twice.

The second problem is `segmentForRead` on a miss. It calls re-init, and re-init clears `closedSegments` and `openWriteSegments` and then rebuilds them from disk. One lookup of an unknown name therefore replaces every segment the caller already holds with a new object. The fix I prefer keeps the known segments on re-init. It skips the lock-file reopen, because this instance already knows its write segment, and it only adds directories that are in neither map. Rebuilding and then copying old instances back over the new ones would be possible, but it creates segment objects only to throw them away. The lookup also moves under the `openWriteSegments` lock, and the instance map becomes a `ConcurrentHashMap`.

A few smaller fixes go along with this. The `STLFileLock` read path changes as well. Its test name suggests that a second `readFile()` could return less than the full content, probably because the read depends on the channel position; that code still needs a look. In `STLFileAccess`, the searcher lookup and its `lastUsed` touch now happen under the `cachedSearcher` lock that the sweeper takes, and the sweeper thread becomes a daemon. In the commit strategy, the restored count on `CorruptIndexException` is added under the lock instead of overwriting counts that arrived since the toggle, and a successful run clears `commitError`.

In the test, I move the folder copy into a helper so the scenario can restart twice. The first restart happens before any current segment exists. There I assert that `segmentForWrite(now - 2 * HOUR)` on the new store returns the old segment's name. Only after that do I open the current segment, make a second copy and run the existing checks. Then I ask for a segment named "19990101000000", which must throw. After it throws, `assertSame` checks that the read segment and the reopened write segment are still the same instances.

I also add a small test that locks a lock file with a segment name and reads it twice, expecting the full name both times. In the existing test that checks the timing output, I add a check on `IntKeySet`: add keys 1 and 2, remove 1, and check that `forEach` yields only "b". That pins down iteration after removing the first key, whatever that class's internals turn out to need.